The face verification screen relies on bare magic numbers in two places. One is the request code it matches when the header-picture capture screen returns a result. The other is the size argument it passes when re-encoding the captured photo. Both should use the named values that describe their meaning, so the two screens can't silently drift apart and the photo size is set in one place.

Right now onActivityResult accepts the photo only when requestCode equals the literal 1. updateHeaderPhoto decodes mTakePhoto and re-encodes it through PutHeaderPictureActivity.bitmap2Bytes with the literal 100. If the capture activity, or whoever launches it, ever changes its code, this check stops matching and the result is quietly dropped. The bare 100 also says nothing about what it limits. I'll compare against PutHeaderPictureActivity.REQUEST_CODE_PUT_HEADER_PICTURE and pass PHOTO_SIZE.

Both names are supposed to exist already, so I need to confirm that the request-code constant is declared and accessible. I also need to check that PHOTO_SIZE is visible in this class, either declared here or inherited from BaseActivity. The startActivityForResult call that launches the capture screen should probably use the same constant. Otherwise, if its value isn't 1, the launch code and the result check would no longer match. Behaviour stays the same only if the constant equals 1 and PHOTO_SIZE equals 100, which is worth checking. A test should confirm that a RESULT_OK result carrying take_photo_byte still updates the header photo.